The Robolectric test support for the app cannot yet drive whole user flows: starting from the launcher with a stored session, opening the Profile tab and its sections, then coming back with results. Tests that do this interfere with one another in the same JVM. Retrofit answers arrive off the main thread, taps bound by ButterKnife stop responding once an earlier test ends mid-click, and screens from earlier tests stay subscribed to EventBus and take later answers. The login and profile tests need a reliable way to walk the app as a user would, with every test independent of the ones run before it.

Today the helper class starts the in-process backend, runs the main looper until a condition holds, and builds whatever activity the app started last with `next`. That is enough for single-screen checks, but the new login and profile tests need more. They must start at the splash screen, reach MainActivity, tap the Profile tab, open a section in ViewProfileActivity on top, and return with a result. They also run many tests in one JVM, where static state leaks from one test to the next.

There are three leaks. Retrofit decides once, when `retrofit2.Platform` loads, whether it is on Android, by reading `java.vm.name`. On the JVM it runs callbacks on OkHttp threads, so the app's handlers post to EventBus from background threads. EventBus then queues MAIN events behind a static flag, and a test that ends with an answer still in flight leaves that flag set, which starves later tests. The fix is to set `java.vm.name` to "Dalvik" for a moment, force Platform to load with our class loader, and restore the old value in a finally block. Doing this once, when the backend is first started, makes it happen before the app builds its client. Patching EventBus instead would treat the symptom and still leave callbacks on the wrong thread.

The second leak is ButterKnife's DebouncingOnClickListener. Its static `enabled` switch turns off after a click and turns back on only through a task posted to the main looper. Robolectric drops that queue between tests, so the next test's clicks do nothing. I reset the field by reflection in a helper called from @Before. This is crude, but the library offers no public reset. The third leak is EventBus's default bus, which outlives the test while screens built by Robolectric are never paused and so never unregister. I read `typesBySubscriber` reflectively, copy the keys so I can unregister while iterating, and call it in @After, and also in @Before to start clean after test classes that skip it.

For navigation I want the real lifecycle order rather than `next`. `launch` grants the storage and network permissions, builds the splash, advances the looper by 500 ms, waits for the splash to finish, and builds MainActivity from the intent it started. `cover` pauses the screen below, sets up the new one, then stops the one below. `uncover` pauses the top, restarts the one below, delivers the finished activity's result code and intent through `receiveResult`, resumes, then stops and destroys the top. `nextIntent` fails clearly when the started activity is not the expected class or none started, instead of letting a null slip through. `profileTab` and `section` build on these. `section` matches a row's title text in `profile_recycler` among the laid-out children and fails with the section name if no row matches.

There are edge cases. `launch` depends on the splash reaching MainActivity, which needs a stored session from `signIn`. Rows that are not laid out are not children of the RecyclerView, so a long section list might hide a title. The Dalvik trick only works if Platform has not loaded already, which is why it runs right after the backend starts.

Tests should pin down several things: a section result coming back through `uncover` refreshes the profile; clicks work in a test that follows one ending mid-click; and a later test still receives its answers after an earlier one ended with a request pending.